ExposeReporter no longer builds against the current core libraries. It still reaches the executor through AppExecutors.instance.cpuIO and makes the expose service with createService. Those names no longer match the APIs the rest of the moment feature now uses. It needs to compile again with exposure recording, flushing and reporting behaving exactly as before.

ExposeReporter runs every read and write of reportedIds and pendingIds as a task on the cpuIO executor. It reaches that executor through the property-style AppExecutors.instance.cpuIO. The service for the PROFILE2 route comes from CoreContext.resolveRoute(...).createService. Across the feature, callers now use CoreContext.resolveRoute(...).create(...) for service creation, for example in MomentDetailActivity, FollowMomentLoader and ShortVideoFeedLoader. I also need the executor accessor in its method form, getInstance().cpuIO(), which probably matches how AppExecutors exposes it now. I could route the calls through some other client helper, but matching the pattern the sibling files use keeps one style and avoids a wrapper.

The change is purely about access. Both tasks in recordExpose and flushExpose stay on cpuIO, so the threading that protects the two sets is untouched. The request is still sent NetworkOnly, with a callback that does nothing, so failed batches are still neither retried nor restored. Another file references ExposeReporter.traceEvent directly, so I still need to check that traceEvent is reachable that way from here. A test should show that a recorded iid is reported once, that flush sends the batch, and that the work happens on the cpuIO executor.